A singleton that gets opened while the registry is releasing everything gets lost. Its registration either breaks the release pass or is wiped without ever being released, so it survives the next pass too. Anything that registers during a release should be released on the following pass.

Today `SingleCaseRegistry.gcAll` walks an `ArrayList` of listeners, calls `gc()` on each, and then calls `clear()`. Responses handled on the TCP thread can register a listener while that loop runs. A registration made mid-loop can make the for-each fail with a `ConcurrentModificationException`. One that lands before `clear()` is dropped without its `gc()` ever running, so that singleton is never released. Simply holding a snapshot and clearing afterwards would have the same loss.

My plan is to switch `instances` to a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so additions during the pass don't disturb the loop. I'll remove each listener right after its `gc()` instead of clearing at the end, so late arrivals stay queued for the next pass. `remove` drops the first equal entry, so a listener registered twice still gets one `gc()` per registration.

The test starts from an empty registry. It registers a listener whose `gc()` opens `DbManager`, which probably registers its own listener during the pass. Two passes later, `DbManager.getInstance()` must return a different instance.